Submitting feedback breaks when the phone number or message contains characters that are not valid in a URL, such as spaces, ampersands or Chinese text. The request comes out garbled or truncated. Separately, any failure other than a connection timeout gives no feedback at all. Feedback should arrive intact, and the user should always learn when it did not.

In the click handler of FeedbackSettingFragment, the feedback URL is built by concatenating `phone` and `content` straight into the query string after `sPhone=` and `sContent=`. Any `&`, `=`, `#`, space or non-ASCII character in the user's text either splits into extra parameters or produces a malformed request, so the server gets the wrong content. I'll percent-encode each value with `Uri.encode` from `android.net.Uri`, which needs a new import. I encode only the two values and not the whole URL, because encoding the whole string would also escape the `?` and `&` separators. `isValid` keeps checking the raw trimmed strings, which is what it should judge anyway.

In `onFailure`, only `ConnectTimeoutException` shows a toast ("服务器异常"). Every other error fails silently. I'll add an else branch that shows "您的意见提交失败". A test should submit content containing `&`, spaces and Chinese text and check that the server receives it exactly. It should also force a non-timeout failure and check that the new toast appears.